The message blacklist screen misbehaves in a few ways. When someone removes a user from the blacklist, the IM call and the server call can end up naming different users if the list changes between them. Callbacks that arrive after the user has left the screen can crash it. A failed load-more leaves the page counter pushed ahead, so the next attempt skips a page. Coming back to the screen reloads whatever page was last reached instead of starting fresh. Removal and paging should stay consistent, and the screen should survive late responses.

Right now the item click handler reads `listBeans.get(firstPosition).huid` once for the `deleteFromBlackList` request to the IM side. It reads it again by position inside the `onSuccess` callback, to build the map for `Url.saveMsgBlack`. The comment there even admits the two only match if the list has not changed. A refresh, for instance from `onResume`, can land in between. If it does, the server call unblocks whoever now sits at that position, or it throws if the list got shorter. I'll capture the huid in a final local before the IM call and reuse it in the callback. That is simpler and more accurate than re-checking the position or locking the list.

The fetch callbacks in `findMsgBlackList` call `refreshLayout.finishLoadMore()` and `finishRefresh()` unconditionally. The removal success path also touches `refreshLayout` to reload from page 1. These responses can arrive after the view has gone, and nothing currently unbinds the view references. I'll add `onDestroyView` to call `unbinder.unbind()` when it exists. That assumes `unbinder` is the ButterKnife binder set in `initView`, which still needs a look. With that in place `refreshLayout` becomes null once the view is torn down. Each callback that touches it will return early on null. Beyond those calls, success parsing also touches the adapter and list, so bailing out before any of it is the cleaner choice. The removal success still shows its toast before the check, which seems fine because the action did succeed.

For paging, `onFailure` and `onError` currently just stop the spinners. The load-more path probably bumps `page` before calling the fetch, so a failed request leaves `page` one too high. I'll decrement it on both failure paths, but only when `page > 1`, so a failed first load never drops to zero. The decrement runs before the null check, so the counter stays right even if the view is gone. `onResume` currently reuses the current page, which on return shows only a later page. I'll reset `page` to 1 there, and update the comment to match.

Tests should cover several cases. After removing an entry, both the IM call and the `saveMsgBlack` body should carry the same huid even if `listBeans` changes before the IM callback fires. A fetch response after `onDestroyView` should not crash. A failed load-more from page 2 should return `page` to 1, while a failed first load should leave it at 1. Resuming after paging should request page 1.